The goal-screen view model factories, such as the one for CommentedCountViewModel, are typed against two unclear interfaces instead of Dagger's standard factory and provider types. That makes them hard to read and awkward to plug into the rest of the dependency graph. They should use the standard Dagger and javax.inject types and keep their current behaviour: a fresh view model on every request.

Today CommentedCountViewModelFactory implements d_2<CommentedCountViewModel> and holds an m.a.a<GoalRepository>. What those two types are is unclear from their names. Its get() forwards to the static newInstance, which calls repository.get() and builds a new CommentedCountViewModel on each call, so nothing is cached. The create() method and the constructor accept the same unclear provider type. The shapes match Dagger's Factory and javax.inject.Provider, so I am switching the implemented interface to dagger.internal.Factory and every repository parameter and field to javax.inject.Provider<GoalRepository>.

I am keeping newInstance taking the provider rather than a resolved GoalRepository. That way the repository is still read at each call, as the comment on newInstance promises, and no caching is introduced, so behaviour stays the same. The sibling factories for CommentViewModel, WeightageViewModel, CycleSearchViewModel, MyTeamGoalsViewModel and AssigneeListViewModel get the identical change so they stay consistent. Whatever calls create() or these constructors probably passes the old provider type and still needs a look. A test should pin down three things: two get() calls return distinct instances, the provider is queried once per get(), and each view model receives whatever the provider returned at that moment.